In RegisterTest, one test types a mobile and then asserts the mock server recorded a code for that exact string. When the typed mobile is not in canonical form, the lookup misses, because the server stores the number after the app normalizes it. The assertion should check the form that is actually sent. The phone-then-code steps are also repeated inline in one test and should be tidied.

In the test that types a mobile and waits for the code step, the final check is `assertNotNull(server().lastCode(mobile))`, which uses the raw string the test typed. The app normalizes the number before sending it. An earlier test in this file notes that Persian digits are sent as ASCII, so the server probably keys codes by the normalized number. For any input that is not already canonical, the raw lookup returns null even though a code was sent. I'll look the code up with `AppUtils.normalize(mobile)`. That keeps the test honest about what goes over the wire. Passing a pre-normalized mobile would instead hide the case the test is meant to cover.

In the Persian-digit test, the type, click `btnReqCode`, and wait for `verifyLayout` steps are written out inline. I'll replace them with a `requestCode(reg, …)` helper. I still need to confirm that this file already defines that helper and that it performs exactly those three steps.